When the SMS verification request for a beneficiary fails, users can see more than one error dialog for a single failure. A connection problem, a timeout, or an expired session should each produce only the dialog meant for that case. No generic "service temporarily unavailable" message should follow or stack on top of it.

In the Volley error listener, each branch reacts to one kind of failure. The branch for NetworkError, AuthFailureError or NoConnectionError shows the connectivity dialog. When there is a networkResponse, status 408 posts dialogueTimeout to the UI thread, and status 504 or an EtatSession header that decrypts to something other than "0" posts dialogueSession. None of these branches stops there, so execution carries on. After any of the three networkResponse branches, the generic "Service temporairement indisponible" dialog always runs too. After the connectivity branch, the networkResponse checks still run when a response exists, so a second dialog can appear.

The simplest fix is to return right after each specific handler, so the generic message only covers failures that match nothing else. The other option is to restructure the checks into one else-if chain. Early returns keep the existing layout and are less intrusive. I should still check whatever follows this block for side effects, like hiding a progress indicator, that an early return would now skip. A test should check that each error type produces exactly one dialog.